The hadith details view model is hard to read and maintain. Its observable fields, its null check on the API argument, the call that starts background loading, and the type of its voice gender field all use short, unclear names, so nobody can tell at a glance what kind of holder each field is or how the work is launched. I want it to use the standard AndroidX, Kotlin and coroutines types directly, and the app's voice gender type, the same way the other hadith view models are being updated. Its behaviour must not change.

Right now `HadithDetailsViewModel` types every observable field as `B_2` and builds each one with `new B_2()`. Each `*State` field points to the same object as its twin. The constructor checks `apiHadith` through `Intrinsics.f`, and the `gender` field uses a `Gender` type with `MALE` as the starting value. `loadHadith` stores the id, raises `loading` with a `ConsumableEvent(Boolean.TRUE)`, and then starts `HadithDetailsLanguageCoroutine` through `v0_2.z(w_2.v(this), null, 0, ..., 3)`. The code works, but none of these names says what it is. The odd null/0/3 arguments hide which context and start mode the launch uses. That is why the class is hard to read.

I'll change each field to `MutableLiveData`, keeping the `*State` aliasing exactly as it is. The null check becomes `Intrinsics.checkNotNullParameter`, and the gender type becomes `VoiceGender`, still starting at `MALE`. For the launch, I could keep a helper that takes defaults through a mask, which is the shape the current call suggests. I'd rather call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The trailing 3 probably means "use the defaults for context and start", and spelling those defaults out makes the behaviour visible without changing it. The `loading.k(...)` call itself stays as it is. Its name is still unclear and probably deserves its own look later, but renaming it is not part of this step.

The ordering has to survive. `hadithId` is set, then loading is raised, and only then is the coroutine launched, so observers see loading before any result. `hadithId` stays null until `loadHadith` runs. The same rewrite goes into `HadithSavedViewModel` and `HadithMainViewModel`, and `HadithMainFragment` moves to `createViewModelLazy` with a `kotlin.Lazy`, so the three view models stay consistent. Anything that reads or assigns `gender` has to switch to `VoiceGender`, and I still need to check those callers across the project. The same goes for `HadithDetailsLanguageCoroutine`, which gets `this` and probably touches these fields.

A test should pin down several things. Constructing with a null `apiHadith` throws. `gender` starts as `MALE` and `hadithId` starts as null. Each `*State` field is the same instance as its twin. After `loadHadith("x")`, `hadithId` equals "x", and the first value on `loadingState` is an event carrying true, set before the coroutine produces anything. With a test dispatcher, the coroutine should run in the view model scope and be cancelled when the view model is cleared.